In the chat input area, if the user opens the file picker and then backs out without choosing a file, the app still tries to handle the picker result as a file message. It should simply do nothing when the picker is cancelled, rather than failing or misbehaving.

InputLayout.onActivityResult only checks that requestCode equals REQUEST_CODE_FILE and that mMessageHandler is non-null, then calls data.getData() and FileUtil.createFile(...).getPath() to build a file message. When the user cancels the picker, the result code is not RESULT_OK and data is probably null, or carries no Uri. That leads to a null dereference on data, or on the object returned by createFile. The root cause is that the result code is never consulted.

I'm adding a resultCode != Activity.RESULT_OK check to the existing early return, alongside the request code and handler checks, and importing Activity. I prefer this to a null check on data because it covers every non-success outcome, including a non-null Intent returned on cancel. A successful pick with an odd Uri could still make createFile fail, but that is a separate issue. A test should confirm that RESULT_CANCELED with null data sends no message and does not crash, and that RESULT_OK with a valid Uri still sends one.